When a user submits an experience card on the member coupon screen, the app says "提交成功", sets an OK result and closes the screen whenever any HTTP response comes back. It does this even when the server rejects the submission. A network failure, on the other hand, gives no feedback at all. Users are told a card was redeemed when it was not. The screen should report a failure when the server refuses or the request fails, and it should stay open so the user can try again.

In MemberCouponActivity, the onResponse callback for the submit call never looks at the response. A 4xx/5xx status or a RestResponse body with a non-zero error field both lead to "提交成功", setResult(Activity.RESULT_OK) and finish(). The existing comment even admits that the body is not inspected. The onFailure callback is empty, so a dropped connection ends silently. RESULT_OK also tells the opening screen to reload, which makes the false success look real.

The fix is to treat only a successful HTTP response whose body has error 0 as success. Any other response shows "提交失败" and returns early without setting a result or finishing. A null body counts as a failure here, because body()?.error != 0 is true when the body is missing. onFailure should show the same "提交失败" toast. I'm keeping the success path unchanged and updating the comment to match the new rule.

The test goes in MainScreensTest. It builds the activity with a UserVipEquity card the server holds for no one, so the server's answer is an error. It fills in the nickname, taps submit and confirms the dialog. Then it waits with the until helper from AccountScreensTest until a toast appears, because the callback is asynchronous. It should assert that the toast reads "提交失败" and that the activity is not finishing. That pins down both the message and that the screen stays open.